The message classes in this package are built on several parallel sets of runtime types. CompressionOptions uses one base class, builder type, schema-info type and parser. ConfigMessage, which embeds CompressionOptions as its config field, uses a different set. Each message also has its own per-message builder. This divergence makes the messages inconsistent and harder to keep working together. CompressionOptions should run on the same common message runtime as its neighbours: a shared base class, a shared builder, and the same schema and parser conventions. Its public surface, meaning newBuilder and getDefaultInstance, should stay usable.

CompressionOptions currently extends GeneratedMessageBase. Its newBuilder casts createBuilder() to a dedicated CompressionOptionsBuilder. Its dispatch(int) method switches on CompressionOptionsSwitchMap.METHOD_ORDINALS and then does one of several things, including: it returns a CompressionOptionsBuilder, it wraps the field table in a MessageSchemaInfo, or it lazily creates an InstanceParser under double-checked locking on PARSER. The static block registers the default instance through GeneratedMessageBase. ConfigMessage is moving to GeneratedMessage in the same effort, and it holds a CompressionOptions field. Both messages therefore need to agree on one runtime, or the embedded message would come from a different hierarchy than its container.

I'm repointing CompressionOptions at GeneratedMessage and renaming its hook to dynamicMethod, which is probably the name the shared base expects to override. The ordinal lookup moves to MethodSwitchMap.ORDINALS. I'm not keeping a per-message builder subclass. newBuilder and case 2 both return the shared LiteMessageBuilder, matching what ConfigMessage does. Schema info becomes RawMessageInfo with the same default instance, info string and object array. The parser becomes DefaultParser. Unlike the old no-argument InstanceParser, it is constructed with DEFAULT_INSTANCE, so it knows which message it produces. The double-checked locking stays as it is. Registration in the static block moves to GeneratedMessage.registerDefaultInstance.

The return type of newBuilder changes to LiteMessageBuilder, so any callers that expect the old builder type will need updating. The field-setting helper that ORs bit 1 into zze is untouched. Tests should pin down several things. newBuilder should yield a builder whose build produces a CompressionOptions. getDefaultInstance should return the registered instance. dynamicMethod's parser case should return the same DefaultParser instance on repeated calls. A ConfigMessage carrying a CompressionOptions should still parse and build correctly.